The image pack DAO's implementation class does not cover every query that ImagePackDao declares. Reads such as images for a set of packs or a room's packs, and writes such as inserting packs, images and room selections, deleting or marking packs, and updating pack names or metadata, have no working implementation. Anything that relies on them cannot run. Each of these members should be implemented in that class so that it runs exactly the SQL declared for it on the interface. Rows should be read back into the same entities, with the same column mapping, as the existing generated members use.

Right now ImagePackDaoImpl has the generated members: an upsert adapter for ImagePackEntity and reads and writes that go through performSuspending(__db, readOnly, inTransaction). A good number of the queries declared on ImagePackDao have no override here. These include getImagesForPacks, the several delete and update members, the insert members, updatePackMetadata, the multi-argument getRoomPacks and setPackEnabled. Until they exist, the class cannot satisfy the interface and none of those calls can reach the database.

I'll write each override by hand in the same style as the generated code instead of inventing a separate access layer. Reads prepare the statement inside performSuspending with readOnly set, bind the arguments and map the rows. Writes go through performSuspending with a transaction. Almost every write is the same three steps: prepare, bind, step. So I'll put those in one private helper that takes the SQL and a binding lambda on SQLiteStatement. That keeps each override to its SQL and its bindings.

For IN clauses I'll build the placeholder string with appendPlaceholders, the same call the generated code uses, so the SQL text matches what is declared. The insert members get their own INSERT OR REPLACE adapters for packs, images and global selections, separate from the upsert adapter. I am probably right that those members are declared as replacing inserts, not upserts, but I want to confirm that against the annotations. The adapters use the same column order as the upsert statements. A small binding routine maps each value: null to NULL, String to text, Boolean to 1 or 0, and any Number to a long. Reading mirrors that. The pack and image readers look columns up with getColumnIndexOrThrow, treat NULL as null, and turn integer flags into booleans by comparing with 0.

The binding offsets are where mistakes will hide. updatePackMetadata binds four nullable values at 1 to 4, packId at 5, and the state keys from 6. getRoomPacks binds packId at 1, roomId (or NULL) at 2, 3 and 4, the state keys from 5, and the fallback key right after the last state key. A null roomId has to bind NULL at all three positions, or the IS NULL branches stop working. With an empty state-key list the SQL ends up with an empty IN list. SQLite probably accepts that, but I want a test for it. deleteStaleImages and the List overload of deleteImagesNotIn copy their argument into an ArrayList and call the ArrayList overload. That overload must exist in this class, and I still need to check that it does. insertPackEvent simply calls insertPacks with a single-element list.

Other parts of the codebase move with this. The interface now declares the extra members this class provides, and getPackForRoom now returns ImagePackEntity?, not a room-selection entity. So callers and the existing override of getPackForRoom need a look to make sure their types still line up. The default replaceRoomSelections method that takes a roomId and state keys depends on deleteRoomSelectionsOfRoom and upsertRoomSelections. That makes deleteRoomSelectionsOfRoom, which I'm writing here, part of that path.

Tests should cover several things. First, a round trip through insertPacks and getRoomPacks: nullable text and integer columns must come back intact, and flags must survive as booleans. Second, getRoomPacks with a null roomId and with a non-null one, plus several state keys, checking which rows match and that they come back ordered by originServerTs descending. Third, updatePackMetadata must change only rows whose packId and state key both match, and must write NULL where a null is passed. Fourth, the multi-id reads and deletes must touch exactly the listed ids. Fifth, inserting an image twice with the same key should replace the row, not fail.